The identity breach screens no longer compile against the current model, view model and analytics classes. They still use old accessor and argument names: the breach item's fixed flag, the view model's setters, and the analytics constructor labels. Bring the callers in line so the feature builds and behaves as before.

In IdentityBreachFragment the code marks the breach item with `breachData.fixed = true` before passing it to the success screen. It calls `viewModel.setDisplayPwdOTPVerified(true)` after the password is fetched, and `viewModel.setTriggerChannel("plain_password")` in verifyOtp. These names no longer match the classes they point to. The breach item's flag is now `isFixed`. The view model exposes `isDisplayPwdOTPVerified` and `triggerChannel` as properties, which Kotlin assigns directly instead of through Java-style setters. I could add shim setters back to the view model, but that only hides the mismatch. Switching each call site to property assignment keeps one way of doing it.

Other callers need the same treatment. DWSDecisionFragment sets `isFixed`. Several fragments need accessor changes: some read `getOnBoardingStatus()`, `isInitialScanPerformed()`, `getEmailId()` and `getMcafeeSupportURL()`, and others read `AnalyticsUtil.screenFlow`. The IdentityScreenAnalytics calls move to screenName, screenType, screenDetails and screenFlow. The values must stay the same. Tests should confirm that the success screen still receives the item with isFixed true, and that triggerChannel is "plain_password" after verifyOtp.